When a port is queried directly from the device and the device does not return it, the reply leaves out the "not exist" error whenever that port is already in the database. A device query should report the port as not existing based on the device's answer alone, not on what is stored.

Right now checkExist in DefaultQueryByFDNTask works out the requested MOs missing from the found set. It then asks the DAO, through queryByKey, which of them are stored, and flags only the ones that are neither found nor stored. That fallback makes sense for a database query. For a query sent to the device, though, a stored record hides the fact that the device no longer has the MO, so the caller gets an empty status list with no error. The base task already keeps a queryFromDB flag. I will expose it through a protected isQueryFromDB getter and skip the DAO lookup when it is false, using an empty stored collection. This keeps the database path as it is and saves a useless query.

The empty case still short-circuits as before. The Javadoc needs a small update to match. A test should store a port, query port status from the device for it while the device lacks it, and then assert two things: the status list is empty, and the error list holds the not-exist code.